The accessory layout binding still types its included accessory item as a SmartAssistantFragmentBinding, but the included item is now a card base binding. The generated binding classes need to agree on the type of the included accessory item so the project compiles and data-binding change notifications reach the right object.

AccessoryViewBinding's constructor takes a SmartAssistantFragmentBinding as the accessoryItem and passes it up to AccessoryLayoutBinding. onFieldChange casts the observed object to that type for local field 0, and onChangeAccessoryItem accepts it too. The base class field is moving to CardBaseBinding, so the subclass's constructor signature, the cast and the handler parameter all have to move with it. Otherwise the super call no longer type-checks, and the cast would fail at runtime once a CardBaseBinding is observed.

I'm only changing types here. The dirty-flag logic stays the same: field id 0 still sets bit 0x1. Widening the handler to plain ViewDataBinding would avoid the cast, but it would lose typing and break the pattern the sibling bindings follow. Those siblings, such as CardBaseBinding2 and IncludedContentBinding, are being re-typed the same way. Callers that build AccessoryViewBinding or read accessoryItem probably need a look too. A test should inflate the layout, check that accessoryItem is a CardBaseBinding, and check that a change on it invalidates the parent binding.